The local variable in DSOrderNewAdapter.getView that holds the inflated supplier row is named view1. The "1" suffix hints at a second view that does not exist, which makes the method harder to read. It should get a plain name, and the method must behave exactly the same.

getView inflates R.layout.ds_order_sure into a local called view1. It looks up emall_name, the NoScrollListView review and the emall_check checkbox on that view, wires up the holder, and returns view1. Nothing else in the method is named view, and there is no second inflated view, so the suffix carries no meaning. The convertView parameter is already taken. The clearest available name is plain view, and it does not shadow anything in scope.

This is a pure rename: every findViewById call and the final return switch to the new name, and the logic stays identical. I am leaving the rest of the method alone. That includes the ViewHolder being created on every call while convertView is never reused, because changing that would change behaviour and belongs in a separate step. No other file refers to a local variable, so nothing else has to change. A test would only need to confirm that the returned row still shows the supplier name and binds its list and checkbox as before.